The Unity Ads relay, its finish and error tasks, and the holder test use opaque SDK type names: `a_2` for finish states and `c` for error codes, imported from `com.unity3d.ads.b_2`. This makes the code hard to read and brittle. The code should use the SDK's public, readable types instead.

Right now `UnityAdsRelay.onUnityAdsFinish` takes an `a_2` state and `onUnityAdsError` takes a `c` error code. `UnityAdsFinishTask` and `UnityAdsErrorTask` store and pass those same types. The holder test builds finish events from `a_2.SKIPPED` and `a_2.ERROR`. Nobody reading these names can tell what they mean. Code tied to `com.unity3d.ads.b_2` also breaks as soon as those internal names shift.

I'll switch everything to the nested public types `UnityAds.FinishState` and `UnityAds.UnityAdsError`, importing only `com.unity3d.ads.UnityAds`. That is the vocabulary `IUnityAdsListener` documents. The two tasks' fields and constructors change along with the relay, and other users of `a_2` or `c` probably need the same treatment, which still needs a look.

Behaviour should not change. The test keeps asserting that SKIPPED yields "skipped video" and ERROR yields "error video 广告没有成功播放", so it pins the state-to-callback mapping while using the readable constants.